Endpoint paths such as the map page that Activity_WebAddress loads are hard-coded as string literals across many activities. When a path changes, every copy has to be found and edited, and they drift apart easily. Each path should be defined in one shared place, and every screen should reference it from there.

Activity_WebAddress sets up its WebView with a cache mode and the "stub" JavaScript bridge. It then loads the map page from a full literal URL, with the cmap/map_android.shtml path written inline. The other activities do the same thing with their shopApi and accountApi paths, which they pass to PostUtil.PostWithMapBack. The point is a single source of truth. So I'm moving these paths into a shared URLs class in the net package and having each call site reference a named constant. For this screen that constant is ADDRESS_H5.

The host prefix stays inline for now, everywhere. Only the path part is pulled out, which keeps each change small and leaves behaviour the same as long as the constants hold exactly the old strings. That is the main thing to get right, and a test should pin it down. ADDRESS_H5 has to expand to the old cmap path with no extra leading slash, because the prefix already ends in one. The same applies to each other constant, such as LOGIN, PRODUCT_LIST and REPAIR_OK. Every touched file also needs the new import.